The connection context menu decides which items (accept, reject, park, disconnect, redirect) to show using bare integers like 81, 88, 49, 83 and 90. Nobody can tell from the code which call control state each number means, and a wrong number would quietly hide a menu item. The menu should be keyed by the named telephony connection states, so it is readable and checkable. Which items appear in which states must not change.

The constructor of ConnectionPopUpMenu registers each item with addJMenuItemToHash under a raw integer. Accept and reject go under 81 and park under 88. Disconnect goes under 88, 49, 83 and 90, and redirect under 88, 81, 83 and 49. The comment says these are call control states, and show presumably looks up the state it is given in this hash. The numbers read as OFFERED (81), ESTABLISHED (88), ALERTING (83), FAILED (90) and the core connection INPROGRESS (49). The other popup menus use the same kind of magic keys: provider states, terminal connection states, Cisco address and terminal states, and a "Special" string hash. They are being moved to named constants at the same time.

I'll replace each literal with the matching JTAPI constant. I'll use CallControlConnection for OFFERED, ESTABLISHED, ALERTING and FAILED, and Connection for INPROGRESS, because that state belongs to the core Connection interface. The multi-state registrations of disconnect and redirect stay as they are, so an item can still be listed under several keys. Wrapping the numbers in a private enum or local constants would just hide the same guesses. Referencing the library's own constants ties the menu to the values show really receives.

The main risk is a value mismatch. I need to confirm that each constant equals the literal it replaces, or the menu changes behaviour silently. I also still need to check that the caller passes the call control state, not the core connection state, to show, since both kinds of constant now share one hash. A test should build the menu and, for each of the five states, check that exactly the same items are visible as before. Disconnect should stay visible in all four of its states, and accept and reject only when OFFERED.